The sign-up flow tests never look at the app bar. A step could show the wrong title, or the bar's back arrow could stop closing the screen, and the tests would still pass. We want the sign-up tests to confirm that each step shows its own title: the e-mail step, the identity step, the profile step and the password step. We also want them to confirm that when the e-mail is already registered, the bar's back arrow closes the sign-up screen. This matters because the bar is how members know where they are in the flow and how they get out of it.

Right now SignUpTest drives the flow through the fragments. startWith opens SignUpActivity from the sign-in link, waits for EmailSignUpFragment, types the address and taps the primary button. The happy-path test then moves through IdentityFragment, ProfileFragment and PasswordSignUpFragment. The test for an existing e-mail waits for the register_email_exist text and checks that no IdentityFragment was added. None of this touches the toolbar, so a wrong title or a broken up-navigation would go unnoticed.

I'll follow the approach being used across the sibling suites. Those suites read the bar with barText(activity) and press its back button with tapBarBack(activity). Using the shared helpers keeps the checks the same everywhere and avoids reaching into the toolbar view by id from each test. The flow needs these assertions at each step:
- register_member_info, checked inside startWith after the e-mail fragment appears, so both tests get it.
- personal_information_step_1_title after IdentityFragment.
- options_payment after ProfileFragment.
- password after PasswordSignUpFragment.

I'll check with contains rather than equality. The bar may hold extra text, such as a step counter or a prefix. I don't want the test to depend on that, only on the step's own string being present.

In the existing-email case, the flow stays on the e-mail step, so the back arrow there should end the activity. After tapBarBack I'll assert activity.isFinishing, which is what the Reverify, ForgetPassword and Settings suites do after their back tap. The step titles and the finishing activity are the two things these tests should pin down. The file needs an import of assertTrue alongside the existing assertEquals. The helpers presumably already live in AppTest or the shared ui.auth test utilities, but I'll check that barText and tapBarBack resolve in this file.